The watch pairing/authentication flow still relies on its own separate callback class to report the result of the auth request and, on BLE/AW links, the follow-up crypto and bond steps. Reporting these results should go through the project's general callback wrapper instead, so one code path handles them and the duplicate class can be retired.

Right now the auth step builds an AuthRequest with a 5000 ms timeout. When the connection type is neither BLE nor AW, the request gets an AuthCallback built from this, state and the byte 1. Otherwise auth chains into a CryptoTask and then a CipherRequest, and those two share a single AuthCallback instance. As far as I can tell, AuthCallback only passes the outcome on with that mode byte, which is what the general CallbackWrapper already does with the same three constructor arguments. So I swap the class at both sites and leave the chain, the timeouts and the step names as they are. I keep one shared instance for bond and bondParams.

If the wrapper keeps any state, such as completing only once, sharing it across two requests has to behave the way it does today. Other places that construct AuthCallback still need a look before the class can be deleted. A test should pin down three things. On a classic link, auth success and failure are each reported with mode 1. On BLE and AW, a failure in either the crypto step or the bond step reaches the same callback. A successful bond still moves pairing forward.